The list fragments that extend AbsBaseListFragment, including the search result screen, set their display state with bare numbers: 65281, 65282, 65283 and 65284. A reader cannot tell which number means loading, empty, loaded or failed without looking up the base class, and a typo would compile silently and show the wrong layout. I want every one of these calls to state by name which state it sets, with no change in behaviour. That makes the fragments easier to review and keeps new code from copying the raw numbers.

In the search result fragment, `init` calls `setFragmentStatus(65281)` before loading. The search callback and the two database `onCallBack` handlers set 65282 when the list is null or empty. They set 65283 once data is present. The two `onError` handlers set 65284 before calling the superclass. Going by those call sites, 65281 means loading, 65282 empty, 65283 success and 65284 error. The other list fragments, such as ShareDoctorListFragment, DoctorSelectHistoryFragment, GroupsListTableFragment and PatientsListOfGroupFragment, use the same numbers the same way. The problem is readability, not behaviour: the state names exist only in the reader's head.

I will use FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, written unqualified. The database callback classes call `setFragmentStatus` without a prefix, so these names have to be inherited through AbsBaseListFragment. I still need to check where they are declared and that their values match the old numbers exactly. An enum would be stricter, but `setFragmentStatus` takes an int, and switching types would affect every subclass and the base class's own handling. Named int constants keep the signature and every value unchanged.

The main trap is that GroupsListTableFragment and PatientsListOfGroupFragment also switch on `mEntryType` with `case 65281`. That is the same number with an unrelated meaning, so those cases must stay as they are and not be swept into the rename. Only arguments to `setFragmentStatus` change. The comment in the search fragment's second `onError` still quotes 65284, which is harmless but now reads oddly. Ordering is kept as it was: `patients` is still assigned before `setData`, and the error status is still set before `super.onError`. A test should confirm that each constant equals its former literal, and that empty, populated and error callbacks leave the fragment in the matching state.